The tiled raster overlay no longer fits the raster layer package it draws from. Its frame-change callback still takes the old frame type, and its pooled tile descriptor still implements the old tile index interface. The raster engine now reports the shown frame as a `RasterLayerFrameState` and loads images for tiles through a different tile interface, so the overlay has to be brought in line. Only then does it receive frame updates and can hand its tiles to the engine.

Today the overlay keeps a `RasterTilesFrame` in its `tilesFrame` field. `onRasterLayerTilesFrameChanged` receives that type and stores it even when no raster layer exists yet, so a layer created later can pick it up. Its nested, pooled `TileDescriptor` implements `TileIndex`, and equality and hashCode use only x, y and zoom. The rest of the package has settled on `RasterLayerFrameState`. The frame listener interface now hands that type to `onRasterLayerTilesFrameChanged`, and `RasterTileOverlay` already uses it. The image loader on `RasterLayerParameters` takes the new tile interface, which exposes zoom, x, y, `isInitialized` and `release`.

I could wrap the old types in adapters. The overlay only stores and forwards the frame object, though, and the descriptor is already the pooled tile object, so switching the field, the callback parameter and the implemented interface is the smallest fitting change. The pool and the descriptor's equality contract stay as they are. I still need to confirm that `TileDescriptor` provides `isInitialized` and a `release` that returns it to its pool, because the new interface demands both. `RasterTileOverlay` will import `TiledRasterOverlay.TileDescriptor` and return it from `obtainTile` as a tile, so the class must stay static and reachable within the package. Wherever `tilesFrame` is passed on to the layer, the receiving signature probably needs checking too.

A test should cover three things. A frame state that arrives before any layer exists must still reach a layer created later. Two descriptors for the same x, y and zoom must compare equal across pools. A descriptor handed to the engine's image loader must be released back to its pool once the image is loaded.